The test driver simulates a device rotation by reading a private field, "controller", off Robolectric's activity shadow through reflection. This is fragile and hides the activity's lifecycle controller from the tests. Rotation tests should instead recreate the activity through a controller they hold themselves, with no reflective lookup.

Today AppDriver.rotate takes a HomeActivity, uses ReflectionHelpers to pull the "controller" field out of shadowOf(activity), calls recreate().get(), and idles the main looper. The whole helper depends on a private name inside Robolectric's shadow. That name can change between Robolectric versions, and the failure would only show up when a test runs. Any test that already holds an ActivityController<HomeActivity> can call recreate() on it directly. So I remove rotate and the ReflectionHelpers import rather than keep patching the reflective path.

The callers must change with it. CatalogueJobsTest and SocialJobsTest keep an app field, fill it from AppDriver.launch(), take activity from app.get(), and on rotation reassign activity to app.recreate().get() and then call idle(). The looper idle that rotate used to do is easy to drop, so each call site needs that step. I still need to check that launch() returns an unstarted-enough controller, and that no other test calls rotate. The existing rotation tests are the pin: after recreation, AppDriver.top is still a SearchResultsFragment, and the photo dialog still starts ACTION_PICK.